The indoor location overlay can crash while the map is in use. Floor plan overlays are loaded asynchronously, and their list can be modified while a draw pass is iterating over it. At some zoom levels the image projection comes back empty, and the drawing code then uses it anyway. A late image-load callback can also fire after the map view is gone. Any of these can take down the app, or at least the overlay. The overlay should skip drawing when it has nothing valid to draw, and it should tolerate loads finishing in any order or after teardown.

Right now the per-layer lists in floorplanImageOverlays are plain ArrayLists, built in the constructor as a raw ArrayList[] with one list per real layer. As the comment there says, the image-load success callback may run off the UI thread. The lists are probably mutated from a loader thread while draw iterates over them on the UI thread, which can give a ConcurrentModificationException or inconsistent reads. I'll make each list a CopyOnWriteArrayList. Reads far outnumber writes, since overlays are added rarely and iterated every frame, so snapshot iteration fits better than wrapping every access in synchronized blocks. The array itself becomes a raw List[], which is all the field's type needs. I should check that nothing elsewhere modifies an element through the iterator, because that is unsupported on a copy-on-write list.

imageProjection(mapView) can apparently return null when there is no usable projection at the current scale. The inner draw(Canvas, Matrix) already bails out when topLeftImageCorner is null or the overlay is hidden. It gets a third bail-out for a null matrix, logged at trace level like the others. The block that computes floorplanToScreenTransform for localOverlay also returns early on null, before it builds the floor plan bounds and transforms them.

In the load callback, mapView.postInvalidate() dereferences the field directly. If the overlay is detached and mapView is cleared, that throws. I'll read it once into a local and invalidate only if the local is non-null, so the check and the use see the same value. Tests should cover several things: adding overlays from another thread while drawing, a projection stub that returns null and produces no canvas calls and no exception, and a load completing after mapView is nulled without throwing.